The item screen's click handlers hand off to helper classes with meaningless numbered names such as ItemViewModelOnReserveClicked1 and ItemViewModelOnDeleteItemClicked1. These names only echo the triggering event and say nothing about what the handler does. Readers have to open each class to learn its behaviour. The helpers should be named after what they do, so that ItemViewModel reads clearly and is easier to maintain.

Today ItemViewModel wires several actions through getItemAndGo, passing an (Item) -> Unit helper. These are onReserveClicked, onDeleteItemClicked, onMarkAsSoldClicked and onItemWarningClicked. The helpers are named after the UI event plus a trailing "1", which hides their purpose. From what each one does, I can name them for their behaviour. The reserve helper opens the reservation screen. The delete helper runs a deletion-condition check before going to item deletion. The mark-as-sold helper performs a sold transfer. The warning helper shows a photo tip for the given photoTipId. So I rename them to ItemViewModelOpenReservationScreen, ItemViewModelCheckItemDeletion, ItemViewModelTransferAsSold and ItemViewModelShowPhotoTip.

This is a pure rename. Constructor parameters and invoke bodies stay the same, and so do the public ViewModel functions. ItemViewModelOnTransferItemClicked keeps its name here. The same cleanup should cover the reservation-conversation helpers used by OnReservationClickedReference and OnRequestReservationClickedReference. Other references to the old class names, such as tests or other call sites, probably need updating too. Behaviour does not change, so existing tests should keep passing once they use the new names.